The list adapter's getView carries redundant code: it casts the result of findViewById to TextView and ImageView, unboxes the image id with intValue(), and decodes into a throwaway temporary. This clutters the code and raises lint warnings. The wanted outcome is cleaner code with the same behaviour.

Today getView inflates list_rowlayout when no view is being recycled. It then looks up txtV_title and imgV_image with explicit casts. If cache[position] is null, it decodes images[position].intValue() at inSampleSize 8 into tempImg and then stores that in cache[position]. With a recent compile SDK, findViewById is generic and infers the target type, so the casts are redundant. Auto-unboxing makes the explicit intValue() call unneeded. The temporary only exists to be assigned once.

I drop the casts, pass images[position] directly, and assign the decode result straight into cache[position]. The caching logic, the sample size and the title text stay the same. One edge case: if images holds Integer, a null entry would still throw on unboxing, as it did before. The same cleanup goes to the sibling adapters, GamePlay and YouWin. That depends on the compile SDK supporting the generic findViewById, which is probably already true but needs a check. A test should confirm that each row still shows the right thumbnail and the caption "  Silde Puzzle " plus the position.